Looking up bank-card cancellation info and checking outpatient batch bill payments both run the immediate bank-card payment procedure, just with different input and output types. As a result, a cancel-info query or a payment check probably has the wrong effect or returns wrong data. Each operation should call a stored procedure definition of its own.

Right now `PayBillsGetByBankCardCancelInfo` and `OutpatientPayPayBillsChecking` both set `XMLDefine` to "PayBillsByBankCardImmediatelySPXML_JAVA". That is the definition name the immediate-payment method uses, and the Javadoc above the cancel-info method says all three share it. `ExecuteStoredProcedure.getMutilBean` gets a `GetCancelInInfo` or `PayBillsCheckInInfo` plus a result class. It then maps them against a procedure whose parameters and result set belong to the payment call. So a cancel lookup or a batch check can end up running the payment procedure, or mapping its output onto the wrong type. Each method needs its own definition name. I'll use "PayBillsByBankCardCancelInfoSPXML_JAVA" and "PayBillsCheckingSPXML_JAVA", and drop the comment that records the sharing. The comment on the checking method, which also appears to mention the shared procedure, still needs a look.

The method bodies stay as they are, including the null-result fallbacks that return "-1". Whatever config holds these definitions still needs to contain both new names, each bound to the right procedure. Otherwise `getMutilBean` will probably fail or return null, and callers will only see the generic failure message. A test should check that each method asks for its own definition name and never the immediate-payment one.